When the edit-text dialog with a picture asks for a snapshot's name, it treats the field as a password and masks what the user types. Names should be typed as plain, visible text. Only the password input types should be masked.

Right now CommonWithPicEditTextDialog reads the "inputType" argument and handles two cases. TYPE_NUMBER (1) gets a numeric keyboard plus the clear-button attributes. Every other value goes to setPasswordStyle, so any caller passing a name type gets a masked field. The doc comment only lists 1 for a port and 2 and 4 for passwords, which is probably why the fallback was written as "password".

I'll make the password branch match 2 or 4 explicitly. Every remaining value will fall through to setClearEditTextAttrs(true, null, 0), the same clear-field styling the number branch uses but with the default input type left alone. I'm listing the password types explicitly rather than adding a name constant. That makes any unknown type show readable text by default, which is the safer failure for a name prompt than masking. I'll also update the comment.

A test should open the snapshot-naming dialog in the preview activity test and assert that the edit text's input type has no TYPE_TEXT_VARIATION_PASSWORD bits. It should then enter a name and confirm as before.